Caching a loader result leaves prepared statements open. The sequence lookup and the insert into the results cache are never closed, and the subtable transposition statement stays open whenever its query or row handling throws. Over a long session these leaks pile up against the database's cursor limit. The CLOB holding the cached XML is also written from position 0, but JDBC positions start at 1. Separately, notebooks, dates, assays, plates, genes, studies and the other non-molecule entity types are labelled "Large Molecules" with a BioReg ID column; they should get the general column layout. Every statement should be closed on every path.

The method that writes the entity table XML into the results cache (probably the one behind runLoader2ResultCache) already has a try/finally, but the finally only frees the temporary CLOB. Both OraclePreparedStatement objects, rgVqtResultsCacheIdStmt for the sequence value and stmt for the insert, are declared inside the try and never closed. That happens on success, on the "Unable to get Result Cache ID" SQLException, and when the insert fails. Every successful call leaves two open cursors behind. The fix that fits the existing structure is to declare both statements as null before the try, assign them inside it, and close them in the same finally that frees the CLOB. I'll close them before freeing the CLOB, because the insert statement has the CLOB bound to it.

I'd rather not switch to try-with-resources here. The two statements are prepared at different points, and the second is only created after the -1 check, so nesting would push the whole body deeper. The file already has a close helper, and I'll call it even when a statement is still null, for example when the sequence query threw before stmt was prepared. I need to confirm that this helper tolerates null and swallows or logs its own SQLException. Otherwise an exception from closing could hide the real failure, or stop the CLOB from being freed.

While in that method: tempClob.setCharacterStream(0) passes a zero offset, but JDBC Clob positions are 1-based. Some drivers reject 0 and others quietly treat it as 1, so this should be 1. The ResultSet from the sequence query isn't closed explicitly. Closing its statement closes it under JDBC rules, so I won't add a separate close.

In the subtable transposition, transposeSubtableStmt.close() only runs at the very end. Any exception skips it, whether from binding, executeQuery, a missing pivot column in getString, or the cast to SubtableDataCell. I'll wrap everything after prepareStatement in try/finally and close in the finally. The statement is prepared before the try, so it is never null there. The loop body itself stays the same, including the stray getString("ENTITY_KEY") call. The subtable-column lookup in VQTColumn gets the same try/finally treatment for its statement, so that leak goes away too.

The column-group switch has a grouping error. NOTEBOOKS, DATES, ASSAYS, LOGICAL_ASSAYS, ASSAY_TYPES, PLATES, GENES, EXPERIMENTS, STUDIES, WATSON_STUDIES, GALILEO_STUDIES and CELL_CULTURE_RUNS are stacked on LARGE_MOLECULES. They therefore get the "Large Molecules" group and a "BioReg ID" column, which is meaningless for them. I'll move those labels down to sit just above default, so they fall into the "General" group. LARGE_MOLECULES keeps its own block. Leaving the labels listed, rather than deleting them, records that these types use the general layout on purpose. I should check whether anything downstream depends on the old group name for these types.

For tests, the results-cache test should assert that the driver reports zero open statements right after runLoader2ResultCache returns, before the test opens its own query statement. It should still check the returned id and the stored XML, which also covers the corrected CLOB write offset. Ideally another case forces the sequence to return no row and checks that the SQLException still arrives with no statements left open. A test of the subtable path that throws partway through should likewise show its statement closed.